The transfer-order list screen wires its adapter's item-click and load-more listeners through a method called just `a`, whose meaning is unclear from its name. It should call the adapter's descriptive listener setters, so the code reads plainly and stays consistent with the other list screens.

Right now `initView` in storedumpListDetailActivity makes two calls with the same name. `adapter.a(...)` with a `StoredumpListItemClickListener` sets the item click. `adapter.a(...)` with a `StoredumpListLoadMoreListener` plus `rvStoreList` sets load-more. The only thing telling them apart is the argument list, which makes the code hard to follow. Other list screens, such as StoreinListDetailActivity, storecutListDetailActivity and ShopActivity, are moving to `setOnItemClickListener` and `setOnLoadMoreListener` on `BaseQuickAdapter`, so this screen should match them.

I'll switch both calls to the named setters and pass the same listeners and the same recycler view, so behaviour doesn't change. The two listener classes probably implement the adapter's click and load-more interfaces. I still need to check that they build against `OnItemClickListener` and `RequestLoadMoreListener` with `onItemClick` and `onLoadMoreRequested`. The same rename is needed in any other screens and listener classes that haven't been converted yet. A test should check that tapping a row reaches the click listener and that scrolling to the end triggers load-more.